Test helpers and tests still cast the results of findViewById to RecyclerView or Toolbar, and the tests also cast to ImageView, ViewPager and TextView. These casts are redundant and only add noise that lint flags. The casts should go so the code reads cleanly, with behaviour unchanged.

In Screens, gridItem casts the result of grid.findViewById(R.id.recycler) to RecyclerView, and pickOption casts activity.findViewById(R.id.toolbar) to Toolbar. findViewById is probably generic over its return type in the SDK this project compiles against. If so, the target type drives inference and the cast adds nothing. Dropping it leaves behaviour the same. If the view had the wrong type, it would still fail with a ClassCastException at the assignment, just as before. Before relying on this I should confirm the compile SDK really has the generic signature.

The same pattern shows up in the gallery screens tests, including arguments passed to awaitImage. There, inference works only if the parameter type is specific enough, so I want to check that awaitImage takes an ImageView. The wallpaper rules test reads the dialog message the same way. I am also tidying the generic arg names in a ContentProvider. No new test is needed. The existing tests should compile and still pass.